Several screens and services use vague or misleading local names such as `arg0`, `rlt`, `prefixs` and `msgInit`. In the login screen, the field holding the stored "did" preference is named `deviceId`, which hides what it actually is. Give these variables clear names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the login activity, `initDeviceId` reads the "did" entry from the "user_center" preferences into a field called `deviceId`. If that value is empty, it calls `a_2.a(this, "YOUR_IFLYTEK_APP_ID")`. The name `deviceId` is easy to confuse with the device IDs that other screens pass around, so I'll rename the field `did` to match its preference key. The `onClick` parameter `arg0` becomes `view`, because it is compared against `loginButton`, `registerButton` and `forgotPasswordView`. The field is private, which keeps the rename self-contained, but I still need to check that every use inside this class gets renamed. The unclear `a_2.a` call stays exactly as it is.

This is the same clean-up I'm doing in the alert-setting, history and GPS code, where names like `rlt`, `prefixs` and `compareValue` become `result`, `deviceIds` and `lastValue`. There are no logic changes in this file. A test should check that clicking login still validates the input and sends the request. It should also check that the register and forgot-password views still open their activities, and that the "did" check still runs on an empty stored value.